The remote API interfaces for endpoints such as Endpoint_Insert and Endpoint_Delete are hard to read and maintain. Their HTTP annotations and return types appear under short names like `e_2`, `o`, `c_2` and `k_2`, so nothing says what each call does. I want these interfaces to use the standard, readable form-POST annotations and the usual single-value reactive return type. The requests sent and the results callers get back must stay exactly the same.

Today `MobileKeysApi` and its sibling interfaces import `ma.k_2`, `vh.c_2`, `vh.e_2` and `vh.o`. From how they are used, `e_2` marks a form-encoded request, `o` carries the endpoint path, `c_2` names each form field, and `k_2` wraps the single response entity. I think these match Retrofit's `FormUrlEncoded`, `POST` and `Field` and RxJava's `Single`, but why the names look this way is unclear. I could add readable type aliases over the short names. Importing `retrofit2.http.FormUrlEncoded`, `POST`, `Field` and `io.reactivex.Single` directly is simpler, though, and doesn't keep the unclear names alive. I'll make the same swap in every interface in the `remote` package so they stay consistent.

The wire format must not change. Every field key stays as it is, including `ResID` here versus `ResId` in `ActivateKeyApi`, `Lang`, `DevOS`, `DevID` and `COMPANYGLOBAL_ID`. The parameter types stay too, such as the Int `companyGlobalId` in `setEndPoint` and `deleteEndPoint` versus the String one in some other calls. The `@Field(value = ...)` and positional `@Field("...")` forms are equivalent, so I'll leave each as written.

Some things still need a look. Callers that currently expect `k_2` must compile against `Single`. The Retrofit builder probably needs the RxJava 2 call adapter. I also need to confirm that the project depends on RxJava 2 (`io.reactivex`) and not version 3. A test against a mock server should check the POST path, the form-encoded content type, and the exact field names and values for `setEndPoint` and `deleteEndPoint`.